The wave render task reads and writes several fields on its view whose names say something other than what they hold. "scanProgress" is really the value mapped to the top of the graph, "scanLength" is the range of values the graph's height covers, "scanPosition" is the current x of the pen, and "waveHeights" buffers raw averaged samples. That makes the rebasing and plotting logic hard to follow and easy to break. The names should describe what each field holds, and the drawing should behave exactly as it does now.

Each run, the task appends the averaged sample avgV to a buffer on the view. Every 20 frames it averages that buffer. If the mean falls above scanProgress or below scanProgress minus scanLength, it moves the baseline to mean plus half of scanLength and calls buildGrid, and in either case it clears the buffer. The x cursor scanPosition then advances by lineCount. Past the view width it wraps to 0, and the path resets with a moveTo at -100, 0. Y is computed as (scanProgress - avgV) / scanLength * height. Finally a 50-pixel-wide slice of gridBitmap is drawn at the cursor through clipRect.

Reading it this way makes the real meaning clear: scanProgress is the value at y = 0, scanLength is the full value span, scanPosition is an x coordinate, and clipRect is just the rectangle for the current slice. So I am renaming them to startY, maxValue, startX, scanRect and waveData. I am only renaming and not restructuring, for example moving the mapping into a helper on the view, because the goal is readability without any risk to the plotting. Every expression keeps its shape, including the strict comparisons in the range check, the width wrap, and the 50-pixel slice.

The view class declares these fields, so it has to be renamed in the same step. Any other code that touches them, such as where the view sets up the baseline or calls buildGrid, still needs checking. Because behaviour should not change, a test only needs to show that the project builds and the wave still scrolls and rebases as before. Unit-testing the pixels is probably not worth it here.